The activity base class is called AppActivity2. The "2" suffix is leftover noise that suggests a second base class exists, which confuses readers. Rename it to plain AppActivity throughout, with every screen and test still compiling and behaving exactly as before.

The shared base for screens is AppActivity2<VM : AppViewModel>. It extends DaggerAppCompatActivity, exposes the toolbar, and resolves the view model through viewModelFactory. ServerActivity, NoteActivity, TermActivity, ReferralActivity, TripDetailActivity, ScheduleActivity, ReceiptActivity, UpdateActivity, MessagesActivity, CalendarActivity, FleetActivity, NotificationActivity and AboutActivity all subclass it. The suffix carries no meaning, so I'm doing a pure rename to AppActivity rather than keeping a typealias or a deprecated shim. A shim would leave two names for the same thing, which is the confusion this is meant to remove.

Before renaming, I need to confirm nothing else in the project is already named AppActivity. The class doc mentions AppActivityMembersInjector, and it probably needs a look to make sure it still matches. Every import and supertype has to move along with the class.

ServerActivityTest casts the sign-in screen to AppActivity2<?> to long-press its toolbar. That cast changes to AppActivity<?>. Otherwise the test stays the same and still pins down that the server-code dialog opens and leads to the next screen.